When a details screen gets a counter reply for a wallpaper or GIF, the callback writes the reply's download and share strings back onto the shared list item, and also updates the on-screen count when that item is current. Counters should only refresh what the user sees, and should stop changing the shared wallpaper and GIF lists, which other parts of the app read.

Today UpdateCallback has two branches. Kind 4 is the wallpaper screen and kind 3 is the GIF screen. In each, the callback first checks that position is inside AdConfig.wallpapers or AdConfig.gifList and returns if it is not. It then takes the GifItem at that position and sets item.downloads and item.shares from totalDownload and totalShare. Only after that does it update downloadCountText, plus shareCountText in the GIF branch, and only when position matches details.viewPager.getCurrentItem(). The write-back is what I want gone. The counter reply is a display concern, but those lists are shared state. Mutating them from a network reply means the items' fields can change under whatever else reads them. I'm not sure what else depends on those fields, so I still need to check for readers of downloads and shares that may have relied on this refresh.

I'll keep the bounds checks. They still guard against stale replies after a list has shrunk, and the current-item comparison still prevents writing counts into an unrelated page. I'll drop the GifItem import and reword the class comment so it says the screen shows the counts rather than the item taking them. Empty strings still fall back to "0" before Integer.parseInt. A test should fire a reply for the current position and check that the text views update and the list item's fields stay unchanged. It should also fire a reply for an out-of-range position and check that nothing changes.